The content screen builds page addresses for relative content paths from a hard-coded server address and port, and other screens repeat the same pattern. Whenever the server moves, every screen has to be edited by hand. These addresses should come from one shared place so a single edit updates them everywhere.

In ContentActivity, content_url is loaded as-is when it contains "http://" and is not a t.cn short link. Otherwise it is appended to a fixed literal pointing at the timetable html directory on a specific host and port. OrientationActivity hard-codes the same host for its main page, so the server address is duplicated across activities. I want it defined once. The project already has a Configure class in the utils package, so I'll import it in both activities and use named constants: a base URI for content paths and a separate constant for the orientation main page. I'm not making a new per-activity field, because that would keep the duplication.

The branch condition itself stays the same. Relative paths and t.cn links still go through the base-URI path. The base URI constant has to keep the trailing slash so concatenation gives the same URLs as before. A test should check that a relative content_url resolves to base plus path, and that a full http URL loads unchanged. I still need to check other activities for copies of the same literal.